When a 3D scene viewport component is drawn inside an interface, the step that runs after the scene is rendered doesn't notify the components tied to that viewport. Overlays and dependent components should get their post-scene notification with the viewport's bounds and draw origin, so they stay in sync with what is rendered.

In the scene branch of ScriptOps, when client.sceneReady is true, the code flushes the renderer, calls SceneState.drawScene with the widget's scaled width and height, and then calls SceneOverlay.draw with the slot, the left/top/right/bottom clip bounds, and drawX/drawY. After that it clears depth, restores the clip, and marks client.boundsDrawn[slot]. The problem is that SceneOverlay.draw only paints an overlay. The components that depend on this viewport are never told the scene has been drawn or where it is, so their state can fall behind the rendered frame.

I'll route this call to ScriptOpcode.notifyComponents and keep the same arguments, including the trailing constant. I still need to check that the constant matches what notifyComponents expects, and that it covers whatever SceneOverlay.draw was drawing. The flush, clearDepth, setClip and boundsDrawn order stays as it is. A test should confirm the notification fires once per drawn viewport with the correct bounds and origin, and does not fire when sceneReady is false.